The downloads page builder no longer compiles against the current model and section APIs. Several of the things it relies on have been renamed or reshaped: the download-state mapping, the episode's series accessor, the effective-state call, the way the status singletons are reached, and the section header's fields. The downloads page needs to build again and behave as it does now. Movies should still be paired with their bookmark. Episodes should still be grouped into one entry per series, with FAILED taking priority over EXPIRED and sizes summed otherwise. Each profile's section should still carry its id, its rows and its title.

Today `DownloadsPageBuilder` calls APIs that have moved. It imports `toUiState` from `app.downloadstate`, and it reads `Episode2.definedSeries`. It calls `effectiveState()` on downloads and uses `FailedStatus`, `ExpiredStatus` and `NoneStatus` as bare values. It builds `SectionHeader` with `target`, `content` and `header`. `SectionHeader` is now a data class with `key`, `sectionItems` and `title`, and the old composable lambda has moved into its companion. The other names no longer match either, so the builder fails to compile.

The mapping function now lives in `app.download` as `episodeState`. I will import it as `toUiState` so the call that builds each `Movie`'s `downloadState` keeps its shape, instead of renaming every call site. The series grouping switches to `series` in both places: where shows are collected with `distinctBy` on `seriesId`, and where episodes are filtered by equality with the show. That filter depends on `series` having sensible equality, which probably still holds and is worth a look. The state check becomes `getEffectiveState()`, and the statuses are reached through `.INSTANCE`, probably because they are now exposed as Java-style singletons. For the movie bookmark, the content type's id is probably now exposed as `name`, so I will compare `bookmark.content.name` with `content.contentId`. I still need to confirm that `name` really holds the id, because the name suggests otherwise.

The aggregation rules stay as they are. If any episode is FAILED, the series reports FailedStatus with size 0. Otherwise, if any has an effective state of EXPIRED, it reports ExpiredStatus with size 0. Otherwise it reports NoneStatus with the sizes summed. `maxOf` on each show's episodes still cannot fail on an empty list, because every show comes from at least one episode. The section header maps one to one: `sectionId` goes to `key`, `section` to `sectionItems`, and the profile-name title to `title`.

A test should pin these down. A downloaded movie should pick up the bookmark whose content matches its id. Episodes of 100 and 250 bytes in one series should give 350. One failed episode alongside an expired one should give FailedStatus with size 0. A profile section should carry the expected key, rows and title, and a null title when there is no profile.